The camera screen fails to build because its two calls that open the image cropper pass arguments by names that `BaseActivity.navigateToFragment` does not accept. It should compile again and still open the cropper, added to the back stack, after a picked or captured image.

Today there are two calls, both written as `navigateToFragment(fragment = ..., tag = true)`. The first runs when a picked `imageUri` is pending: it copies the value, clears it, and navigates. The second runs in the `onWriteComplete` callback after `fileManager.writeBitmap` saves the captured frame. Elsewhere that boolean is named `addToBackStack`, so `tag` looks stale. Other call sites in the project are also being changed to drop named arguments, including `navigateToFragment`, `showErrorView` and `setXapiActivity`. That probably means these callees cannot take named arguments at all, perhaps because they are declared in Java, rather than just having a renamed parameter.

So I won't rename `tag` to `addToBackStack`. I'll pass both values by position: the cropper fragment first, then `true`. Behaviour stays the same only if the declaration really takes the fragment first and the boolean second, so I still need to check the signature. Neither the `imageUri` handling nor the `IOException` path changes. To verify, the module must compile. Opening the cropper from a picked image and from a captured frame should both work, and Back from the cropper should return to the camera.